When the app runs in native graphics mode, the host never sees it as idle. The renderer's thread stays runnable while it waits, so it counts as work in progress. The idle check should ignore that renderer thread, the same way it already ignores JVM and test-runner threads.

The busy() check in AppHost walks every thread from Thread.getAllStackTraces(). A runnable thread counts as app or server work unless its name is in HOST_THREADS. That list holds the JVM's own threads ("Reference Handler", "Signal Dispatcher", "Notification Thread", "Attach Listener", "Common-Cleaner") and the test runner's "HTTP-Dispatcher". In native graphics mode a thread named "RenderThread" probably sits runnable while it waits for frames. So busy() probably keeps returning true, and anything waiting for the app to go quiet stalls.

The smallest fix that fits the code is to add "RenderThread" to HOST_THREADS and widen the doc comment to cover renderer threads. Matching by thread state or stack frames would be more fragile than the name list the code already trusts. The match is by exact name, so if the renderer names its threads differently, for example with a numeric suffix, the match would miss it. That still needs a look. A test should start a runnable thread named "RenderThread" and check that busy() ignores it, while a runnable thread with any other name still makes busy() report busy.